The deep-link test leaves the main dashboard it opens running after the test ends. Its sockets stay open, and the server's replies can still reach the main looper during a later test. This makes results depend on test order and can produce flaky failures. Each test's screens should be torn down when it finishes, with any leftover socket traffic settled before the next test starts.

In the channel deep-link test, DeepLinkTest builds MainDashboard with Robolectric.buildActivity(...).setup() from the started intent. Nothing ever pauses, stops or destroys that activity. The dashboard probably opens sockets, for chat or the stream, and those stay connected after the test. Answers from the server can then land on the main looper while a later test is running. The shared helper file is gaining openScreen, which sets up a screen and records its controller, and closeScreens. closeScreens destroys every recorded controller that is not already destroyed, sleeps briefly, and idles the main looper. That lets the server's responses to the disconnect drain inside the owning test.

Here I switch the dashboard construction to openScreen(MainDashboard::class.java, dashboard), so the intent is still passed through, and add an @After method that calls closeScreens. Adding a per-test pause/stop/destroy would duplicate this in every class. StreamSheetTest, DashboardTabsTest, ChatTest and MainDashScreenActivityTest get the same treatment, so they should all use one helper. A screen the test already destroyed is skipped by the isDestroyed filter. The check is that the existing assertions still pass: the bottom sheet is STATE_EXPANDED and the chat container is present.